The device UI tests each carry their own private copies of the same Swing helpers: finding components by type, finding buttons by text or tooltip, walking the "add device" menu, waiting for a showing window, polling a condition, and clicking a device in the configuration graph. Each also repeats the same setup that starts the program, activates the projection configurator module and empties the active configuration. The copies have begun to drift apart in small ways. I want one shared set of test helpers and setup steps, so new tests stay short and all tests behave alike.

Right now the digital gobo test starts the program with ProgramFixture.start(), activates the configurator module by passing its class name string to BaseApplication.getModuleByClassname inside invokeAndWait, and then removes every device from the active configuration bean in a loop. To add a gobo it walks ToolsetCoreModule.getConfigurationMenu() by menu text ("add.device", then "cat.proj.digital.gobo", then TYPE), clicks the item with invokeLater, and waits for a showing StandInDevicePropertyDialog. To open the gobo's properties it waits for the graph component, dispatches a synthetic MOUSE_CLICKED at (5, 5) with a click count of 2, flushes the event queue with an empty invokeAndWait, and casts whatever the properties section holds. The file ends with private helpers for the menu walk, the button and window lookups and the waiting: showingWindowWith, button, two overloads of find, and a waitFor that polls up to 100 times with a 100 ms sleep and then asserts.

ConfigurationWorkspaceTest, ControlTest and ScanTest hold near-identical copies of the same helpers and the same start, activate and empty sequence. The duplication is the whole problem. Nothing in the gobo test is broken, but every fix to a helper has to be made four times, and the overloaded name find, used both for a menu lookup and for a recursive component search, hides which one is meant at each call.

I'll move the helpers into a shared static Ui class and give them names that say what they do: findComponents, buttonWithTextOrToolTip and buttonWithText, showingWindowHolding and showingWindow, openFromAddDeviceMenu, clickGraphComponent, propertiesContent, and waitFor. The setup goes into ProgramFixture as activateModule(CONFIGURATOR_MODULE), emptyActiveConfiguration() and activeConfiguration(). I'm choosing a shared utility over a common base class because the tests already use ProgramFixture statically, and static imports keep each test's body almost as it reads today. I'm splitting the button lookup because the other tests only match on text. The gobo test needs tooltips, since its DMX file buttons such as "Save current DMX status to file" are probably found only by tooltip. Matching on tooltip in every test could let a lookup hit the wrong button.

clickGraphComponent has to take both a click count and a modifier mask. The gobo test needs a double click with no modifiers to open the properties. ControlTest needs single clicks, one with CTRL_DOWN_MASK for secondary selection. The helper should keep today's sequence: wait until the graph component exists, dispatch the event on the EDT, then flush the queue, so that propertiesContent reads the panel after it has been replaced. propertiesContent should take the expected class so a wrong panel fails clearly rather than with a bare ClassCastException.

The current device-removal loop calls bean.removeDevice while iterating bean.getDevices(). Whether getDevices returns a live list still needs a look. The shared emptyActiveConfiguration should probably iterate over a copy so it is safe either way. waitFor must keep exactly the same bound and sleep, or slow simulator round-trips could start failing. After the move, the now-unused imports (BaseApplication, ToolsetCoreModule, CoreDesktop, AbstractGraphComponent, the JMenu types, BooleanSupplier and so on) have to go from each test, and the other test files need the same rewrite.

No new test is needed. This is a behaviour-preserving refactor, and the existing tests are what pin it down. The gobo dialog flow must still connect to 127.0.0.1. The table must still show 77 read from the simulator, and a table edit must still reach simulator.getDMXValues. The save, apply and remove flow in the DMX files panel must still pass unchanged, and so must the control, scan and workspace tests that use the same helpers.